The long-video control screen works out the screen width through two different helpers, ActivityStyleUtils and ScreenUtils, while the rest of the player code is moving to one shared density/screen utility. I want this fragment to use that single utility for screen width, so width math is consistent in one place and the old misc helpers can be retired.

LongVideoControlFragment reads screen width in two places. During setup it stores screenWidth from ActivityStyleUtils.getScreenWidth(context). In the seek-offset calculation it reads ScreenUtils.getScreenWidth(), which takes no context, and subtracts a 62dp offset from it to get maxSeekX. In landscape it also adds the stored this.screenWidth. Two helpers for the same value may not agree, and the fragment already uses DensityUtils for dpToPx. Other player classes are dropping DimenUtils and SizeUtils in favour of DensityUtils too. So both calls should go to DensityUtils.getScreenWidth(context), and the two imports are no longer needed. The seek method already has a non-null context, because it returns 0 before reaching that point otherwise, and setup only assigns screenWidth inside its null-context check, so passing context is fine in both places.

I need to confirm that DensityUtils.getScreenWidth(context) exists and returns the same kind of value as the old helpers, probably full display width in pixels for the current orientation. If it does not, the landscape maxSeekX sum would shift. A test should check that maxSeekX matches screen width minus 62dp in portrait, and that in landscape the stored width is added on top.